The CP choice screen no longer builds against the current shared code. The analytics reporting helpers are now reached through a reporter object, the CP choice view's binding method has a different name, and the choice data observer may deliver null. The screen needs to compile again and keep showing both choice cards as before, and it must not crash if no choice data arrives.

Right now `CpChoiceActivity` imports `reportEventNoParams` and `reportEventWithUser` as top-level functions from `analytics`. Those helpers now live on `EventReporter`, so I only need to change the imports to `analytics.EventReporter.reportEventNoParams` and `analytics.EventReporter.reportEventWithUser`; the call sites can stay as they are. The choice card view no longer has `bind`, and its binding method is now `bindLeaveInfo`. That is a plain rename. I keep the same arguments for both cards: `false` for `rightCpChoiceView`, and `true` for `leftCpChoiceView`, which is fed from `silver_info`. Before each card is bound, the avatar copy onto `privilegeUnitInfo` still runs.

In `observeData`, the value from `choiceLiveData` is passed straight into `bindChoiceData`. The LiveData's value type is probably nullable now, so I return early from the observer lambda with `choiceBean ?: return@observe`. I chose this over making `bindChoiceData` accept null because it keeps the binding code non-null. A null emission then leaves the cards as they were and does not clear them. I still need to check the other callers of the renamed view method. A test should show that a null emission neither crashes nor rebinds, and that a real bean binds the left card with `true` and the right card with `false`.